The login scheme items are built with a builder method named `setImageName`, but what it receives is a localized descriptive string, not an image name. The name misleads anyone reading or extending the login schema code. The setter should have a name that says it sets the item's subtitle.

In `LoginFragment`, each scheme key ("badgeId", "email", "email-ecode", "memberid-password", "ecode") builds a `ProfileItem` and passes `localizedString(...)` text to `setImageName`. The abstract `ProfileItem.Builder` already names that parameter `subtitle`, and the implementation in `LoginSchemeImpl` calls it `title` and throws "Null Title". Nothing about it is an image. The method name is the only wrong part, so I am renaming the abstract method to `setSubtitle`, updating the override in `LoginSchemeImpl`, and updating every call site in the fragment. I am not adding a second method next to the old one, because keeping both would leave the confusing name in use.

The "all" branch still recurses through `buildSchemas` and needs no change. Other callers of `setImageName` elsewhere in the project probably exist and still need a look, because the build will break on any I miss. The getter and stored field behind this setter may carry the same misleading name, and I need to check that too. Behavior stays the same. A test should confirm that each scheme key still produces an item whose subtitle is the expected localized string, and that a null subtitle still throws.